Several places in the app code use bare magic numbers where Android already provides named platform constants. An example is the popup background color in the pics fragment, given as a raw hex literal. Readers have to decode these values by hand. Replace them with the self-describing framework names, keeping behavior identical.

In PicsFragment the save popup's background is built as a ColorDrawable from the literal 0x00000000. The comment nearby explains the intent: a fully transparent background that, together with outside-touchable, lets a tap outside the popup dismiss it. The literal hides that intent. Color.TRANSPARENT is the framework constant for the same value, so using it reads as what it means and leaves rendering and dismissal behavior exactly as they are. That needs an import of android.graphics.Color. I keep the ColorDrawable rather than switching to a null background, because a null background would probably change how outside touches are handled.

The same cleanup goes into the sibling Kotlin fragments. SDK level 24 becomes Build.VERSION_CODES.N. The gravity value 81 passed to showAtLatLng becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which is the same bit value. Because nothing changes at runtime, no new test is needed beyond confirming the popup still shows and dismisses as before.